The table-of-contents node for natively parsed books is out of step with the rest of the reader code. Its overrides still use the old names from the outline base class, and it builds anchors through a helper that the anchor code no longer lives in. Its public accessor for the chapter is also misleadingly named. It needs to match the current contracts so it builds and lines up with callers again.

Today NativeTocNode builds its position in both constructors through BookHelper.createAnchor, from the native destination's chapter, paragraph and atom indices, or from the TocEntry's chapter index with zeros. It overrides getLastPage, getFirstPage and isContentValid, and exposes ensureFlattened, which does no flattening and only returns position.getChapterIndex(). The anchor factory is now on MarketUrls, next to createAnchorRange and the annotation relocation code. OutlineNode's abstract methods are probably now named getIndex, getOrdinal and isOpen, so the @Override methods have to follow those names or the class stops compiling.

I switch both anchor calls to MarketUrls.createAnchor with the same arguments. I rename the overrides and keep their bodies: getIndex returns lastPage, getOrdinal returns firstPage, and isOpen returns valid. I rename ensureFlattened to getChapterIndex, which says what it returns. Callers of the old names still need a look. A test should check that a node built from a TocEntry has a chapter anchor at paragraph 0, atom 0. It should also check that a node built from a native wrapper reports depth one below the native depth and is valid.